Copying one of these generated model beans (for example DefaultOrientation, Joint, Light or Body) leaves the copy bound to the original's change-listener support. Listeners registered on the original also hear the copy's setters, those events name the original as their source, and a listener's veto can block edits to the copy. A copy should be independent: it should start with no listeners and report itself as the event source, and changes to one object should never reach the other's listeners. This matters because copies are often edited on their own.

Each bean holds a VetoableChangeSupport and a PropertyChangeSupport in protected final transient fields, each built with this as the source. The copy methods call super.clone(), which copies fields shallowly, so the copy ends up with the very same support objects as the original. After cloning they only clear the cached list proxies, such as ctrlrange__Proxy and user__Proxy. The support objects are never replaced, so they stay shared, and their source stays fixed to the original.

The fix mirrors how the proxies are already handled. Right after the clone succeeds, I give the copy a new VetoableChangeSupport and a new PropertyChangeSupport, both constructed with the copy as source. A field marked final cannot be set again after clone, so both fields have to lose final. I considered a copy constructor, but the classes are built around clone() and the per-field resetting that follows it, so changing that pattern would mean much more churn. This file has three copy paths, and each one needs the same two assignments. Every sibling bean (Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably more) needs the same treatment, and each of those field declarations probably needs final removed as well.

The result is deliberate: the copy does not carry over the original's listeners. A test should register a property listener and a vetoable listener on the original and then copy it through each copy path. Calling a setter on the copy should not notify those listeners. A listener added to the copy should receive events whose source is the copy. The original's own listeners should keep working.